The order-info screen has two network callbacks whose local variables carry names that say nothing about their contents: a PERID list is called "temp", and the parsed Order and OrderBank responses are both called "canach", a word whose meaning is unclear. This makes the request and response handling hard to read and easy to misread when debugging payment flow. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In requestOrder, the quoted, comma-separated PERID string built from persons goes into a local named temp and fills two segments of the createpassenger path. The success handler builds a Gson instance, parses the result into an Order named canach, and copies banks, fees, passengers and sum into fields before drawViews. The bank callback further down also parses into a local canach, this time an OrderBank, checks result against "success" and encodes hash into the showbank URL. Reusing one opaque name for two different types is the real hazard: someone reading the second callback could assume it is an Order. I'll call them perids, order and orderBank. The names line up with the types and with the comment above the join. I'll also inline the one-use Gson local, since it adds nothing. A wider cleanup, such as sharing one Gson across the class or pulling the parsing into a helper, would change more than the naming problem calls for. So I'm holding back.

Everything stays local to these two callbacks, so no other file should need an edit. The risk is a missed rename leaving a stale reference, which the compiler catches. Behaviour should be identical. The path still repeats the same list twice, each field assignment is the same, and the success check and encoded hash are unchanged. A test here would confirm that the built path and the parsed fields match what they were before. For example, PERIDs 12 and 34 still produce "'12', '34'" in both segments.